The shared model layer now uses `DM`-suffixed domain types (`TeamDM`, `OrganizationDM`, `MatchDM`, `TopRegionDM`). The player match stats now expose `goalsScored` and `goalsAssisted` instead of `goals` and `assists`. The competition scorers mapping still uses the old `Team` type and the old stats fields, so it no longer builds. It needs to follow the new model so the module compiles again and scorers keep showing correctly.

The scorers mapper takes a set of `ApiPlayerMatchStats`, the player profiles and a `Set<Team>`. It keeps only stats with goals above zero and builds a `CompetitionScorerUim` for each scorer from the stats, profile and team. The model module has renamed `Team` to `TeamDM`. The stats entity now calls its counts `goalsScored` and `goalsAssisted`. So the import, the `teams` parameter of `toUIM`, the `team` parameter of `createUim`, and the three field reads all point at names that no longer exist. I could add a typealias or deprecated accessors in the model to keep old call sites compiling. But the other mappers (team input, team search, explore, matchday) are moving straight to `TeamDM`, so I follow the same pattern and leave no shims behind.

This is a rename only, so behaviour must not move. The filter stays strictly greater than zero, so players with zero goals stay out and an empty input still gives an empty list. `goalsScored` fills the goals slot and `goalsAssisted` fills the assists slot, in the same positional order. A test should feed stats with zero, one and several goals and check that only scorers appear. It should also check that goals and assists land in the right fields and are not swapped.